The expandable coin row in coin detail still uses the old `MmsData` model and a listener callback named `onToggled`. Other coin-detail code now works with `MiningCoinInfo` and expects a `refreshInput` callback. The row needs to line up with both so the fiat total recomputes when a coin is toggled.

Today `LtcMmsItem` keeps its row data in an `MmsData` field. When the header is tapped it swaps the expanded and collapsed views, then calls `eventListener.onToggled()`. The rest of the coin-detail code now passes `MiningCoinInfo` objects: `SubCurrencyAdapter` and its chip listeners, and the new merged-mining row view. That new row view calls `LtcMmsItem.OnLtcMmsItemEventListener.refreshInput()` after it toggles, so the nested interface here has to declare `refreshInput` or nothing compiles.

I'll change the import and the field type to `MiningCoinInfo`. I'll keep the field name `mmsData` so the code that assigns it can probably stay as it is. I'll also rename the interface method and update the call, keeping the call after the view switch so the listener sees the new state. Whoever implements the interface still needs a look to rename their override. A test should check that a header tap flips visibility and then calls `refreshInput` once, and that a null listener causes no crash.